The launcher's settings dashboard does not behave as it should. The app wall tile never appears, even when the app wall is turned on, and tapping a tile such as Desktop should open its settings page with the right fragment and title, which it needs to do reliably. The dashboard code also depends on helper classes with unclear names, which makes it hard to follow. The dashboard should show the free tiles or the plus-version tiles based on whether the user has the plus version. It should show the app wall tile only while the app wall is enabled.

Today the activity parses the dashboard XML into categories and tiles. It fills their fields through single-letter names: a for the id, b and c for the title, d and e for the summary, f for the icon, g for the launch target, h for extras and i for the intent. It reads the launch target with getString(6) from the PreferenceStyleables.sPreferenceHeader attributes. The pro state comes from hh.a().i. The fragment transition runs only when ji.d() is true, and it calls ee.a(contentView). What those helpers check or do is unclear from their names, so every reader has to go and look them up.

The visible bug is in the tile filter. Tile 2131361997 is skipped under pro. When not pro, it falls into a second branch that calls hh.a().i().aZ() and then skips it anyway. So the app wall tile can never reach dashboardCategory. The intent is that this tile is shown to free users only while the app wall is enabled. I'll keep the pro rules as they are: 2131361997 and 2131361998 are hidden under pro, and 2131361993 is hidden when not pro. Then I'll replace the unconditional skip with a check on LauncherAppState.getInstance().getSettingsStore().isAppWallEnabled(). DashboardTileView.launchAppWall already asks the settings store the same question, so the tile's visibility and its click behaviour agree.

The launch target index also needs a look. Reading attribute 6 probably does not give the fragment class name that the tile needs, and index 4 is probably the right one. I still need to confirm that against the order of PreferenceStyleables.sPreferenceHeader before relying on it. A wrong index would leave the launch target null, and a tile click would then have nothing to open. That path goes through SettingsHelper.startPanel, which puts the fragment name and title resource into the SubSettings intent.

For the transition, I'll spell out what the guard means: Build.VERSION.SDK_INT >= 21 followed by TransitionManager.beginDelayedTransition(contentView). A plain framework call is easier to read than a wrapper. TransitionManager does not exist on very old releases, so the version guard has to stay. I need both fragment-switching paths to get the same treatment. The pro flag will come from LauncherAppState.getInstance().pro, and the field names will follow the DashboardTile and DashboardCategory classes (id, titleRes, title, summaryRes, summary, iconRes, launchTarget, launchExtras, intent, addTile). I'm not wrapping the old single-letter names, because that keeps the unclear names alive for no gain.

Edge cases: the tile check compares a long id against literal resource ids. Those literals only hold while the resource table keeps those values, which is fragile, but I'll leave it alone here. The app wall setting is read at parse time, so the category list has to be rebuilt for a changed setting to show up. The extras bundle is still handed over only when it is non-empty and then reset. Pro and app wall checks both call getInstance() every time, which is cheap enough.

A Robolectric test should pin down several things. The Settings activity is titled "Settings". The free dashboard shows "Recommended apps", "Upgrade to the plus version" and "Exit", but not "Unread counts". Clicking "Desktop" starts SubSettings with the DesktopSettings fragment name and dashboard_desktop as the title resource. On the id level, the free list contains 2131361997, 2131361998 and 2131362000 but not 2131361993. Turning off app_wall_enabled drops 2131361997. Setting pro brings in 2131361993 and keeps 2131362000.